The item-use tests and the entity tests each carry their own private copy of the same small helper: it builds a player in a given level and puts a stack of a given item and count in the main hand. The two copies are identical. They can drift apart, and any new test class would need a third copy. I want that helper to exist once, in the shared test support class TestMod, which every test already starts from. Both test classes should use it. Test behaviour must stay exactly as it is.

Right now ModItemUseTest and ModEntitiesTest each declare a private static `holding(Level, Item, int)`. In both classes it creates a `new Player(level)`, calls `setItemInHand(HAND, new ItemStack(item, count))` and returns the player. The bodies match line for line. Almost every test in both classes begins with one of these calls. Some call it inline, for example `useOn(holding(...), POS)` or `turkey.interact(holding(...), HAND)`, and the client-side chicken test calls it with a client `Level` instead of a `ServerLevel`. The helper is plain shared fixture code. It is duplicated only because each class grew its own.

TestMod is the obvious home. Both classes already call `TestMod.start()` from their `@BeforeAll`, so it is the shared test entry point and lives in the same package. I'm adding a public static `holding` there with the same signature and a short doc comment. A separate test-utilities class would also work, but it would mean one more file for a single method. A common abstract base class would also work, but it would tie the tests to inheritance just to share one factory, so I'm not doing that either.

One detail needs care. Each test class passes its own `HAND` constant, and TestMod has no such constant. The shared version uses `InteractionHand.MAIN_HAND` directly. That only keeps behaviour the same if `HAND` is the main hand in both classes. It probably is, because the tests read the stack back with `getItemInHand(HAND)`, but I still need to check both declarations before relying on it. If either one turned out to be the off hand, those tests would start reading an empty slot. For the same reason, the existing `getItemInHand(HAND)` assertions stay as they are. Nothing about the level is special-cased, so a client `Level(true)` works the same as a `ServerLevel`.

The call sites become `TestMod.holding(...)`. I use the qualified name rather than a static import so readers can see where the helper comes from. In ModEntitiesTest, the `Item` and `ItemStack` imports were only used by the old helper, so they go, and TestMod gains imports for `InteractionHand`, `Player`, `Item`, `ItemStack` and `Level`. ModItemUseTest's imports also need a look. `fillInventory` probably still builds `ItemStack`s, so that import may need to stay, but `Item` may now be unused. `Level` and `Player` are both still used there. The local helpers `useOn` and `fillInventory` stay where they are, because they are specific to those classes.

I also need to check whether any other test class in the package declares its own `holding`, or its own `new Player` plus `setItemInHand` pattern, that should switch to the shared helper too. That is outside these two files and is worth a quick search. Since TestMod's method is public, other test packages could use it as well.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The spawn-egg, breeding, food-preference and follow tests in ModEntitiesTest, and the chicken, cookie packet, bucket, rotombo, lime extract and ceviche tests in ModItemUseTest, should all pass unchanged. In particular, the count assertions pin down that the helper still puts exactly `count` items in the main hand, such as lettuce going from 3 to 1 after two feedings and the chicken stack staying at 1 on the client.